In the payment transaction screen, the two tab fragments are held in locals named indexSummary and indexTransaction. The "index" prefix suggests array positions rather than fragment instances, which misleads readers. The names should plainly say what each fragment is, with no change in behaviour, to match similar renames elsewhere in the app.

Right now the activity creates a SummaryFragment and a TransactionFragment as locals named indexSummary and indexTransaction. It gives both the same Bundle carrying "code", then puts them into frags[0] and frags[1] for MyViewPagerAdapter. The "index" prefix is unclear. It hints at a position or an index screen when these are just the fragment objects. I am renaming them summaryFragment and transactionFragment so each name follows its type. That matches the cleanup of vague locals in the other activities, such as str becoming pin and i becoming position.

This is a pure rename. The shared Bundle stays as it is, along with the comment warning that both fragments see changes made through it. The array order that sets the tab order also stays. Since the variables are method-local, nothing outside the method needs updating. A test would only need to confirm the tabs still show summary first and transactions second, and that both fragments get the same code.